The quick-access pager misbehaves when it is built more than once or when some of its pages are no longer held. Its page and refresh counters carry over from earlier adapters, so a new pager can miss the moment it should hook up its listeners. Loops over the held pages assume no gaps, so after pages are dropped, Services may never save carousels on a swipe refresh. Every new pager should start clean, and refresh and version handling should reach every page that is still held. The search box should not gain text watchers on page switches, and the apps tab bar should keep its three tabs.

Right now createdCount and refreshCount in QuickAccessPagerAdapter are static and nothing in the adapter resets them. getItem calls attachListener only when createdCount equals pageCount exactly, so a second adapter in the same process runs past that value and never attaches. The test's freshPager resets both counters by hand, which hides the problem. I will have the constructor reset both counters. freshPager then no longer needs to touch them, and the field comment has to say what the counters now mean.

The second cause is how the adapter walks pageFragments. indexOfBrowserFragment, onVersionChanged, onResumeRefresh and the refresh counting loop all use get(i) for i from 0 up to size(). The get(i) and remove(4) calls suggest a sparse, position-keyed map. Once position 0 or 2 is removed, the keys have gaps and the highest positions are never reached. So the Services page may never see the version change and never save the carousels. Lookups should go by index with valueAt, and indexOfBrowserFragment has to return keyAt(i), the page position, not the loop index. I could instead refill the gaps when a page is dropped. But that means holding pages the pager deliberately let go, so iterating what is actually held is the better fix.

The tests need to pin down several things. In the carousel test I remove pages 0 and 2 before onSwipeRefresh and still expect "Deal of the day" to be saved. Switching from page 0 to page 2 must leave the search box's watcher count unchanged. After the group-by-category switch, the current fragment's app_tab_layout must still have 3 tabs. In other test files, a MallFragment rebuilt from only its class and arguments should still show its items. A news fragment that is detached and attached again should keep three tabs. The fragment-side work probably lives in those page classes and still needs a look.